The system info collector relies on bare numbers in two places where the meaning depends on a comment or on remembering an API convention. The display-size code compares the SDK level against 17 and 14. The timezone probes set the calendar month with zero-based integers, so 7 means August and 1 means February. A reader has to trust the comments to know what is meant, and a slip like an off-by-one month would pass unnoticed. I want these values expressed through their named platform constants, with behaviour unchanged.

Today the display branch checks Build.VERSION.SDK_INT >= 17 to use getRealMetrics. Otherwise, if it is >= 14, it falls back to reflection on getRawHeight and the matching raw width getter, keeping getWidth/getHeight on failure. The two timezone probes call calendar.set(2007, 7, 1) and calendar.set(2007, 1, 1), and comments explain that months are zero-based. Nothing is broken. The problem is that correctness hinges on magic numbers that comments have to decode, and comments drift from code.

The fix is to use the framework's own names. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14 in Build.VERSION_CODES. Calendar.AUGUST and Calendar.FEBRUARY are 7 and 1. Every comparison and every date stays identical, including the inclusive >= bounds. I'm swapping in constants rather than adding a helper or a wrapper around the calendar, because the constants carry the meaning by themselves. The comment about zero-based months no longer earns its place. The February comment can go entirely. In the August block I'll keep the part that says only the date changes and the time of day stays, and that the offsets differ only in zones with summer time, because that still tells the reader something the code doesn't. The "API 14 to 16" comment still reads fine next to the named constants.

VERSION_CODES constants are compile-time ints, so they inline and have no runtime cost on older devices. No other file needs to change. A test should confirm that the August and February offsets still come from 2007-08-01 and 2007-02-01, and, where a zone observes daylight saving, that the two values differ as before.